When a user types a new duration into an interval's timing panel and presses Enter, the interval's Duration attribute is updated, but the end time stays at its old value because the timing layout is not recalculated. The end time, both in the model and in the end field, should follow the new duration right away so the timeline stays consistent.

In TemporalAttrPanel, the durField branch sets the duration field's text, then writes the end field from attribute.getEnd(), then sets the Duration attribute to "pref:<n>ms". Nothing re-solves the timing, so getEnd() is read before the duration change has any effect and stays stale. My fix is to call group.applyTiming() after setting the Duration attribute and only then fill endField from getEnd(). Re-solving the whole group, not just changing this one element's end, lets any dependent timing follow. I still need to check that applyTiming is cheap enough to run on every Enter press, and whether the endField branch needs the same treatment.

In AttributeViewTest, the existing test calls setText and postActionEvent on the fields from the test thread. I'll wrap those calls in SwingUtilities.invokeAndWait so they run on the event thread and have finished before the asserts run. The test should then cast i1 to TemporalElement, keep the check that Duration is "pref:4000ms", and also assert that getEnd() is 4000, which shows the layout was solved again. The existing check that r1's left becomes 40 stays as it is.